The video split screen and other editor screens wire their controls to helper classes in the UI support package whose names are short, opaque strings. Reading the split screen's listener setup, you cannot tell which class handles the play and confirm buttons, which drives the progress seek bar, or what gets posted to the cover track view. Please give these shared helpers descriptive names, and update every screen that uses them to match. The screens must behave exactly as before. The goal is only that the wiring code can be read and maintained.

In `onInitClick`, the split activity passes `ws0(this, 0)` to `viewPlays` and `ws0(this, 1)` to `viewConfirm`. It hands `k4(this, 7)` to `prossBar` as its seek bar listener. In the scroll handling it posts `qc(coverTrackView, 2)` to the cover track view. It only posts when `lastRefreshTime` is 0 or differs from `currentTime` by more than 2000 ms, and otherwise it logs. None of these class names says what the class does. The integer argument appears to select the behaviour inside each class. So the same class, for example `k4`, serves several screens, and each screen picks its branch by index: 7 here, 4 in the mirroring screen, 5 in the picture-in-picture screen.

I want to rename the classes themselves rather than paper over them at each call site. A Kotlin import alias or a typealias would make this one file read better. But the Java activities would keep the old names, and each screen would end up with its own label for the same class. Renaming at the source gives one name everywhere: `EditorSeekBarListener` for the shared seek bar listener, `SplitButtonClickListener` for the split screen's buttons, and `CoverTrackRunnable` for the cover refresh task. The same pass also covers the pip, mirroring, show and audio volume screens.

The main risk is changing behaviour by accident. Every constructor call must keep exactly its current index argument, because the index decides which branch runs. The split screen's 0 and 1, the seek bar's 7 and the cover runnable's 2 all stay as they are. The refresh condition and the log call around the post stay untouched. Because `k4` has several users, every file that imports it has to move to the new name together, or the build breaks. I still need to check that nothing refers to these classes by string name, such as keep rules or reflection.

For verification, the project has to compile with no remaining imports of the old names. On the split screen, a test should confirm the following. The play control still toggles playback. Confirm still runs the split. Dragging the progress bar still seeks through the index-7 path. Scrolling the split list still refreshes covers only past the 2000 ms threshold. The same kind of check on one other screen that shares the seek bar listener would confirm its index still routes correctly.